When the database read fails while the library first loads its Folios or Subscriptions, the model still behaves as if the load succeeded. It never retries, so the library can stay empty or claim there is no active subscription for the rest of the session. A failed load should leave the model able to try again on the next access.

Today `_getFolios` and `_getSubscriptions` guard their loads with the `_haveLoadedFolios` and `_haveLoadedSubscriptions` AtomicBooleans. The flag is probably flipped at the start of the load. When the load hits a `SQLException`, the catch block only logs it through `DpsLog.e`. The flag stays true, so every later call treats the data as loaded and never queries the database again. `isCurrentlySubscribed` makes this worse. It calls `_getSubscriptions` only when the flag is false, so after a failed first load it just reports whatever `_activeSubscription` holds, probably null. The fix is to clear the flag inside each catch block, so the next call retries the load. I'll also update the field comments so they say the flag means "loaded", not "attempted".

With that change, the extra flag check in `isCurrentlySubscribed` is redundant. `_getSubscriptions` already handles the "load only once" logic, so I'll have it call `_getSubscriptions` unconditionally. That keeps the retry behaviour in one place. I still need to check that `_getSubscriptions` returns quickly when the data is already loaded, and that clearing the flag doesn't collide with the locking around the load. A test should make the first database access throw and the second succeed. It should then confirm that a second call to the getter, and to `isCurrentlySubscribed`, actually loads the data and reports the active subscription.